The AMP exclusive goods list sometimes shows each product twice, e.g. "Desk Fan" appears in two rows. This happens when the first page is requested again while it is still loading, via the empty list's loading footer. Each product should be listed exactly once.

Today loadDatas in AMPExclusiveActivityPresenter asks for pageNo with a page size of 20. In the map step it appends to dataList whenever isLoadMore is true, and clears and refills only on refresh. pageNo advances only in onNext. While page 1 is still in flight, the empty list's loading footer can fire a load-more. That load-more also requests page 1, because pageNo has not moved yet. Both responses then land in dataList, so every item shows twice.

My fix is to capture the requested page in a final local and decide from that page together with the flag. A page 1 response always clears the list, refills it and resets pageNo to 1 so paging restarts after it. Only pages above 1 append. Simply suppressing the footer's request would leave the same race for other callers, so deciding by page number seems sturdier. The UI test should open the exclusive screen and check that "Desk Fan" occurs exactly once in what is shown, alongside the existing price and discount checks.